Toast calls in the chat screen pass a bare 0 as the duration, so readers cannot tell at a glance what it means. The duration should be named with the standard Android constant for a short toast, with behaviour unchanged.

In onTriggerWaitCompleted, when the trigger wait ends without error and the waiting chat details carry a botId, I show the general failure toast by calling MobilistenUtil.showToast with the string resource and a literal 0. That 0 is probably the short duration, but a bare number hides it. Toast.LENGTH_SHORT is what I mean here, and I expect its value to be 0, so naming it should not change what the user sees. Adding a private constant or a helper overload would only add indirection when the platform already names the value.

The same literal shows up in other showToast calls across the chat fragment helpers and ChatViewModel, sometimes as the first argument and sometimes as the second. I'll update those call sites together. Where the 0 goes first, I still need to confirm which overload that picks. No new test is needed. Existing behaviour should stay the same: a short toast showing the general failure string.